Many Android callbacks in this project still use placeholder parameter names such as arg0, arg1 and arg2. In the reply list listeners of MyAskAnswerDetailFragment, the long-click and click handlers call their AdapterView argument arg0, which says nothing about what it is. The parameters should carry the meaningful names that the Android interfaces document, so the code is easier to read and maintain. Behaviour must not change.

In MyAskAnswerDetailFragment, the anonymous OnItemLongClickListener and OnItemClickListener on replyListView both name their first parameter arg0. The other parameters already have readable names: v or view, pos, and position. Neither body refers to arg0 in the lines I can see. The long-click handler gets the item from replyAdapter.getItem(pos), and the click handler builds an Intent for AskReplyDetailActivity. So renaming arg0 to parent, which is the name Android uses for the AdapterView, should not require touching either body. I still need to check the rest of each body for any leftover use of arg0 before renaming it.

I keep the rename small on purpose. The last parameter is oddly called position even though it holds the row id. Renaming it to id would be more accurate, but that means checking every use of it in these bodies, so I leave it for now. The same rename is being made in other listeners and adapters across the project, from arg0 to v, parent, view and similar names.

A behavioural test is not really useful here. What matters is that the project still compiles and that clicking and long-clicking a reply still behave exactly as before.